The payment-link test is a probe, not a test. It prints screens, dialogs and server state to the console and asserts nothing, so a broken setup, share or edit flow would still pass. It does not even compile, because one local variable is declared twice. I want it to be a real check of the job a user goes through: set up a payment link with a valid username, see it confirmed, share it from the profile, and change its background. Each step should fail loudly if the screen, the shared text or the saved server record is wrong.

Right now the test walks from SetupPagaAccountActivity through the background, picture and link screens, and reports everything with System.out.println. It reports "SHOWS", the background count, a dialog's text and the backend record. After the bad username "a!" it reads ShadowDialog.getLatestDialog() and dismisses it. Then it taps the drawer's Settings item and simply reassigns screens.current to main. After that it taps btn_share_justpaga_link and btn_edit_justpaga_link. It also declares RecyclerView backgrounds twice in the same method, which the compiler rejects. So the output was only ever meant to be read by eye, and the method cannot run in its present form.

I'll turn each print into an assertion about what a user or the server would see. After continuing from setup, the screen should start with "BackgroundActivity [Choose a background]". For "a!", I'll check that btn_finish stays disabled instead of reading whatever dialog the shadow last recorded. That way the check pins the validation behaviour itself, not a dialog I then have to dismiss. After finishing with "adaobi", the screen should contain "[justpaga.me/adaobi]", and backend.paymentLinkOf(phone) should hold username "adaobi". With that check gone, the dialog() helper and the ShadowDialog import are dead here. The same helper sits unused in ShortcutJobsTest, so it goes there too. That file's ShadowDialog import probably needs a look as well.

Navigation back to settings is the fragile part. Setting screens.current = main skips the real route home, so I'll tap txt_back_to_home, take the MainActivity that screens.next() returns as the new main, and skip whatever else started. Only then do I open the drawer's Settings and settle before tapping section_profile. That follows the path a user actually takes. I'll add a short comment on the test saying the job starts where the profile's navigator starts it, since nothing in the screens calls that navigator step. Because setup now runs first and share comes before edit, I'll rename the method to setUpShareAndEditMyPaymentLink.

On the profile, the share and edit controls to tap are img_btn_share and img_btn_edit, replacing the ids the probe used. The chooser intent's inner EXTRA_TEXT should equal "Pay me with Welsavik: " followed by the link the backend stored. I'll compare against the backend's "link" field rather than hard-coding the URL. That keeps the check tied to what the server handed out.

For the background edit, clicking getChildAt(0), or getChildAt(Math.min(2, count - 1)) as the setup step did, depends on layout. A child index is not an adapter position once anything scrolls or recycles, and picking the first item may simply re-select a default, so the update proves nothing. I'll scrollToPosition(3), settle, and click findViewHolderForAdapterPosition(3).itemView through clickIn, asserting that the click landed. After btn_update, the backend's backgroundColorId should be 3. The exploratory background click during setup goes away, since that step now only checks which screen is showing.

What the test then pins down: the setup flow reaches the background screen, an invalid username keeps finish disabled, a valid one is saved and shown as the justpaga.me link, the share text carries the saved link with the fixed prefix, and editing the background saves the chosen position to the server. If a heading text or the shown link differs from what I expect, the test fails with the shown screen text as its message, which is the visibility the prints were giving me.